When two game screens are alive and the older one is destroyed, the static helpers (share, rate, more, exit) stop working and crash with a NullPointerException, even though a newer screen is still open. Rating the app on a device with no store app also crashes. The helpers should keep working while any screen lives, and rating without a store should show a message instead of crashing.

In MyBaseActivity, onCreate stores the instance in a static context field that rateMe, more, share and exit all read. onDestroy sets it to null unconditionally, so destroying an older instance wipes out the newer one's reference. rateMe also calls startActivity on a market:// intent with no guard, so it throws when nothing can handle it. The fix is to clear the field in onDestroy only when it still points to this instance, and to catch the failure in rateMe and show the toast "you may not have google service". I prefer this over re-fetching a current activity on each call because the field is already the single hook every helper uses. NewGameActivity probably has the same pattern and needs the same two changes, but I still need to check.

The test should build an older MainActivity, open a newer game screen, destroy the older one, and check that NewGameActivity.share() still starts a chooser. It should do the same with two MyBaseActivity hosts, using Host.allowEmbeddedActivities. Then, with checkActivities(true) set so that unresolvable intents throw, it should check that both rateMe helpers show that toast text, resetting ShadowToast between the two calls.